The home host fragment types its deep-link state as holding any object, even though that state is stored in and read back from the fragment's arguments bundle. It should say plainly that the payload is parcelable. Its toolbar hookup should also match the toolbar method the host now exposes.

Today openDeepLink takes a ParcelableState<Object>. When the fragment is added, it navigates to root with the tab key. Otherwise it stores the state in the arguments under "arg_deep_link", and consumeDeepLink reads it back with getParcelable into a ParcelableState<Object>. Object hides the fact that the payload must survive a Bundle. I am narrowing both the parameter and the local to ParcelableState<Parcelable>, which needs the android.os.Parcelable import. The early returns for null arguments and a null deepLinkState stay as they are. I considered a wildcard such as ? extends Parcelable for looser callers. But the stored value comes back through an unchecked getParcelable either way, so one concrete type on both sides keeps the contract simple.

Generics are invariant, so every caller of openDeepLink that builds a differently typed state, for example one parameterised on a model type, still needs a look. setToolbar currently calls applyToolbar. I am pointing it at onToolbarItemSelected, which is probably the name that method goes by now, and I should confirm it takes the same toolbar and hint arguments. A test should check two things. First, a deep link opened before the fragment is added is stored and replayed by consumeDeepLink. Second, the same deep link opened after the fragment is added navigates immediately.